The recommended news screen and the other paged news lists misbehave. When the system recreates the recommended screen, it loses which tab index it was built for, so its category and title setup can come out wrong. A fast scroll to the bottom can request the next page again while one is still loading, and a failed load leaves the small paging spinner showing. Each list should load each page once and recover cleanly.

Right now RecommendedNewsFragment only has a constructor that takes index and stores it in a field. The system recreates fragments through a no-argument constructor, so after a configuration change or process restore there is no such constructor to call, or index stays at its default of 0. The `index == 0` branch then decides the category visibility. The fix the framework expects is to put index into an arguments Bundle in the existing constructor, add an empty public constructor, and read index back from getArguments() in onCreateView before the branch runs. I am keeping the field so the rest of the code stays as it is. CategoryFragment needs the same fix for its `i`.

The touch listener fires on every touch event at the bottom. When `diff == 0 && current_page < total_pages` holds, it calls getRecommendedNews, so repeated touches while a page is loading can request extra pages. I am adding no separate loading flag. The small `progress` bar is already set visible before each request, so I gate the call on it not being visible. That only works if every path hides it, so onFailure must also set `progress` to GONE, or paging stays blocked after one error. The success path also needs a check that it hides `progress`. A test should show that double touches at the bottom send one request and that paging resumes after a failure. The same guard goes into SubcategoryNewsFragment, SubCategoryFragment and FragmentSearchResult.